The boolean parameters of `composeRequestBody` in `LogoutFromAllDevicesMutation` and the other operation classes have names that don't match what they do. Here the first one is called `sendQueryDocument` but actually controls query auto-persistence. Each operation should use the same correct names, so readers and named-argument callers aren't misled into sending the wrong request body.

Right now `composeRequestBody(sendQueryDocument, sendOperationIdentifier, scalarTypeAdapters)` passes its two booleans by position into `OperationRequestBodyComposer.compose`. The no-argument overloads elsewhere call `compose(this, false, true, …)`, and no sibling class yet names those slots `autoPersistQueries` then `withQueryDocument`; several use `withQueryDocument` then `autoPersistQueries`. So the first slot is the auto-persist flag and the second is the query-document flag. Here both names are wrong. Across the operations the same slots are called `sendOperationName`, `prettyPrint`, `sendMetadata`, or appear in swapped order. Positional calls still work, but a Kotlin caller that uses named arguments on the concrete type gets the labels of the override. That call would silently flip the flags.

I am only renaming the parameters to `autoPersistQueries` and `withQueryDocument` and forwarding them in the same order. The runtime behaviour of positional callers therefore stays the same. I won't reorder the arguments to `compose`, because its signature probably expects auto-persist first. The other operations need the same rename, and where the names were swapped, both the parameter list and the forwarding call change together. A test should call `composeRequestBody` with named arguments on a concrete operation. It should check whether the query document and the persisted-query extension appear in the body.